The API client classes, NotificationApi2 among them, are written against opaque single-letter types such as tt.a_2, eu.c_2 and gu.g_2, with calls like builder.n(...) and f0().b(...). Nobody can tell what a request does without tracing those types. These clients should be expressed in terms of the Ktor client's public API so that reading or changing an endpoint needs no guesswork. Behavior must stay exactly the same: same path, same HTTP method, same typed decoding, and every failure still comes back inside the Result.

Today getNotificationHistories takes a tt.a_2 client and builds an eu.c_2. It sets the path "/v2/notification/histories" through eu.e_2.c and picks a method with ju.u_2.b.b(). It then runs the request through gu.g_2(...).c() and decodes with response.f0().b(vu.b_2.b(javaType, ResponseJson::class, kType)). Judging by the sibling clients, those types correspond to HttpClient, HttpRequestBuilder, the url extension, HttpMethod, HttpStatement.execute, response.call.bodyNullable and typeInfoImpl. Here ju.u_2.b.b() is Get, e() is Post and f() is Put, and eu.e_2.c is the url extension. The other clients (TierScreenApiClient, PaymentApiImpl, IbanApiClient) are being moved the same way, so NotificationApi2 should follow that pattern rather than get a different one.

I keep the explicit HttpRequestBuilder plus HttpStatement form rather than switching to client.get<T>() or body<T>(). Those inline helpers build a different call sequence, and I want this step to be a faithful one-to-one translation. The full TypeInfo is still built from typeOf<ResponseJson<NotificationHistoriesJson>>() so the generic argument survives for the serializer. The cast remains unchecked on the inner type, and the existing comment says so. runCatching stays, so network and decoding errors still become Result.failure. Other files still using the old types need the same treatment. A test with a mock engine should pin down a GET to the exact path, a successfully decoded ResponseJson, and a failed Result on a malformed body.